The section views that render dynamic components each keep a private applier and then repeat a getApplier() method just to return it. That is needless boilerplate in every view. The views should expose their applier directly to the shared contract, without the extra accessor.

Right now TwoColumnShortcutCardView holds its ComponentApplier<TwoColumnShortcutCardSectionComponent> in a private property and then overrides getApplier() only to return that property. The applier object itself binds every child and, as its comment says, runs handleEvent on the whole card view last. The base contract these views implement probably declares the applier as an abstract property now rather than a getter function. If so, the private field plus the override of getApplier() no longer matches. I can turn the field into an override val and delete the accessor, and the applier body stays as it is. Keeping the function and wrapping the property would only bring the duplication back.

BannerRollingTextBoxSectionView needs the same change. It also needs to convert the radius passed to setUrlToUri with toFloat, which suggests that parameter expects a Float. I still need to look for other callers of getApplier() and update them to property access. A test should check that the applier still binds a component and that handleEvent still fires on the card view.